The setters on the GiftMessage builder return void. Callers therefore have to write a separate statement for every field when they assemble a gift message. This is clumsy next to the usual protobuf builder style, where each setter returns the builder and calls can be chained into one expression. The goal is for every setter on this builder to hand back the same builder after storing its value, so setters can be chained before building. Existing call sites that ignore the return value must keep compiling and behaving exactly as now. The other hand-written message builders in the project need the same treatment.

Today each setter on GiftMessage.Builder does two things: it calls copyOnWrite() and then forwards the value to the matching static setter on GiftMessage against instance. There are thirteen of them: setAnimationId, setBroadContent, setBroadcast, setComboId, setComboTimes, setGiftId, setGiftNum, setGiftType, setIsGiftCard, setIsPublic, setMsgContent, setRecvUid and setSname. All of them are declared void, which rules out chaining and breaks with the fluent pattern every protobuf builder normally offers.

The fix I'm going with is to change each return type to Builder and end each method with return this, leaving the copy-on-write and delegation untouched. I considered adding a separate set of chaining wrappers and rejected it. That would double the API surface with two names for the same thing, and the builder is a reference whose mutated instance is the state, so returning it is sufficient. Widening void to a return type is source-compatible for statement-style callers. Binary compatibility is a different matter, because the method descriptor changes. Anything compiled against the old signature needs recompiling, and I'll probably check for prebuilt consumers.

The same conversion applies to the sibling builders in SendGiftRequest2, GiftMessage2, SurpriseGift, SendMessage and ChatSendRequest, each returning its own builder type so chains stay typed. A test should confirm three things. First, a chained build sets every field. Second, each setter returns the identical builder instance. Third, the copy-on-write behaviour still holds: a message built earlier does not change when the builder is used again afterward.